Signing in while the player service runs should reset the player whenever playback is playing, loading or paused. The sign-in click handler still asks the playback manager whether playback is "active" or "stopped", which no longer matches how the manager reports its state, so this reset may not happen as intended.

Today the sign-in listener takes the player connection from PlayerSettings. It resets the player only if PlayerService.isForeground() holds and the playback manager reports isPlaybackActive() or isPlaybackStopped(), and then only if the connection's service is non-null. The playback manager now describes its state as playing, loading or paused, and other callers are moving to that vocabulary. StartupActivity uses isLoading() in place of isBuffering(), StartupHandler2 uses isPlayingOrLoading(), and PlaybackChecker reads getUiState(). I want this listener to ask the same questions instead of keeping its own older ones.

I will use isPlayingOrLoading() together with isPaused(). That states the rule directly: a player that is playing, starting up or paused gets reset on sign-in. I will reword the comment to match. The foreground check and the null-service guard stay as they are. A test should check three things. With a foreground service that is playing, loading or paused, sign-in resets the player. In any other state it does not. A null service is skipped without error.